When the browser's tree is refreshed, expanding by level opens every node, including nodes whose only children are unit instances. Those unit-level branches end up opened out, which clutters the view. After a refresh, nodes that hold nothing but unit instances should stay collapsed when the tree expands rows by level, and the other nodes should still open as before. This keeps the refreshed browser readable.

After a refresh, BrowserFrame2 builds a new tree with createTree() and then calls expandSelected from the new root to restore the expanded set. Nothing on the tree says that some nodes should not be opened. So a level-based expansion such as expandRows opens a parent whose children are all UnitInstance objects, the same as any other node. The tree is a RowSelectTree, and it appears to accept a veto policy. I plan to set a ClassFilter on UnitInstance as that policy right after the new tree is created and before expandSelected runs, so the restore already sees it. I prefer this to filtering inside expandSelected or in createTree's model. A veto on the tree covers every expansion path, not only the restore step. I still need to check how the veto treats nodes whose children are a mix of types. I also need to check whether vetoing on the child's class is what makes a unit-only node stay shut.

The test should use the real refresh path: open BrowserFrame2 in a fresh session and click the button whose action is RefreshAction7. Then it takes the new tree and installs a small model, root → item → a UnitInstance built from Item2.create(session) and a Chapter. It expands the item's path explicitly, calls expandRows(5, null, false), and checks that the item path ends up not expanded. The explicit expand first matters. It shows that level expansion collapses a unit-only node even when that node was already open, not only that it never opens it.